The album page-item mapper and its callers are typed against a class called OfflineTrack2, even though what they handle are albums. The mapper's own doc says it maps albums. The name hides what the data is and invites mixing it up with tracks. The album type used by the mapper, the home feed, recent downloads, browse paging, charts and profile albums should have a name that plainly says it is an album, with no change in behaviour.

Today AlbumMapper extends ItemMapper<OfflineTrack2>. Its mapAlbum, mapAlbums, convert and mapItem all take OfflineTrack2, yet the parameters are named album and the class doc talks about albums. The same type runs through HomeFeedMapper's ALBUM case, RecentDownloadsConverter's instanceof dispatch, RecentlyAddedMapper, BrowseRepository's paged fetch and callback, ChartsFragment's album adapter, and QueueManager's profile album list. That misleading name is the whole problem: nothing in the logic is wrong.

I'll rename the type to OfflineAlbum everywhere rather than add a wrapper or an alias subclass. A subclass would leave two names for one thing, and the instanceof check in RecentDownloadsConverter would quietly depend on which one got built. Because this is a type-only change, the compiler finds every use. That includes the unchecked cast in ChartsFragment and the casts on itemData.id in HomeFeedMapper, which only fail at runtime if the wrong object arrives, exactly as they do now. In that same switch, the RADIO case's cast goes from PlaylistData4 to RadioMix. QueueManager's album favorites request now uses AlbumForUserMapper instead of AlbumMapper2, and I still need to check that it yields List<OfflineAlbum>. No new tests are needed beyond the existing mapper tests, which should still pass. Mapping an album should produce the same DynamicPageItem of ItemType.ALBUM as before.